The rotated guitar left-hand layout ignores the main window's size. Its width scale always comes out as zero, and every scaled fret position comes out as zero too, so the fretboard spots all collapse together. The layout should scale from the main frame's width and height, as the plain layouts are meant to.

Right now scaleWidth in RotatedGuitarLeftHandLayout calls MainFrame.getInstance() and discards the result, then rounds 0 / imageWidth, which is always 0. The fret-scaling loop does the same with 0 / imageHeight, so it never reads fret[i] or the frame height. Those are also integer divisions, so even with real operands the fraction would be lost before Math.round sees it. I'll compute the width scale as the frame's width over 1024 as a float, and each fret as fret[i] times the frame height over imageHeight, also cast to float before dividing. The guitar layouts and the InstrumentLayout base have the same dead-call pattern and get the same fix. The base version also folds in the aspect ratio.

A test should set the frame to 1024 x 700. Then scaleWidth returns 1, and scaling a fret row leaves it unchanged, because the guitar tables are drawn for that window. The test should also check that each rotated layout roughly mirrors its plain counterpart within a small tolerance.